The data-binding classes, EmailLoginBinding among them, call and override base-class methods by short, meaningless names: y(), t(), w(), D() and B(). This makes them hard to read and easy to get wrong. They should use the standard data-binding lifecycle names. They should also fully implement the expected contract for layouts that declare no variables, so every binding behaves consistently and is clear to maintainers.

Today EmailLoginBinding builds its view array through B(...) with size 7, which is six mapped views plus the root. It tags the root with R.id.dataBinding and then calls y(). y() sets dirtyFlags to 1 and calls D(). t() clears dirtyFlags, and w() reports whether any flags are still pending. Those roles line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings, so I rename each to match. I also fix the field comment, which still refers to y(). The same renaming has to be applied across the sibling bindings, which currently call mapViewsToArray. Any base-class declarations and external callers of the old names probably need a look as well.

Nothing else changes in behaviour. The constructor still tags the root before invalidating, and dirtyFlags still starts at -1.

The class lacks setVariable and onFieldChange. I implement them in the simplest consistent form, the same way in every sibling. setVariable returns true, because the layout has no variables. onFieldChange returns false, because there are no observed fields.

A test should check three things. A freshly constructed binding should report pending bindings. After executeBindings, hasPendingBindings should return false. After invalidateAll, it should be true again.